The getaways flag from the config response is never saved, so the app keeps using an old or default value for "is_getaways_enable". The other config preference writes use oddly numbered helper variants with unclear differences. All config values should be stored reliably through the ordinary preference calls.

After `owner.saveConfig`, the config callback checks each optional field for null and then passes it to an `AppPreferences` call. The cart URL goes through `putString3` and the live-chat flag through `putBoolean2`. The getaways branch calls `AppPreferences.getBoolean` with the new value as its third argument. That is a read whose result is thrown away, so "is_getaways_enable" is never written. The fix is to call `putBoolean` there. I also move the other two writes from the numbered variants to plain `putString` and `putBoolean`. It is unclear how `putString3` and `putBoolean2` differ from those, and other callers such as the Branch init callback and the logout helper are moving to the plain names too.

Before I rely on that, I need to confirm that `putString` and `putBoolean` take a Context, a key and a value, and that they behave like the numbered ones. Null handling matters most, because logout passes null for "branch_info_json". The null checks stay in place, so a missing Boolean is never unboxed and never overwrites a stored value.

Tests should cover several cases. A response with `getawaysEnable` true or false should leave that value stored. A null field should leave the existing value untouched. The cart URL should land under "key_cart_link" and the live-chat flag under "is_live_chat_enabled".